A teacher can keep changing their own criterion grades through the grade-saving AJAX call after they have submitted the evaluation process. The saved grades should be frozen once the process leaves the state where the teacher fills it in. Separately, a back-office user who has no teacher record of their own needs to be able to flag (signal) a teacher's process with a signalling reason and a justification, without getting an error. Both behaviours need regression tests so they do not quietly break again.

Right now `saveGrades` in TeachersEvaluation opens an ADOC stateless session and writes the posted grade values. It never asks whether the current user may still edit the process, so after `submitProcess` moves the process to FILLED a further `ajax:savegrades` call still overwrites the teacher grade. I am adding a `canSaveGrades` gate at the top that returns false before any session is opened. I am also tightening the criterion lookups so a criterion that belongs to another process is treated as missing. Changing the submit flow itself would be the wrong fix, because the AJAX endpoint can be called directly.

The test for this opens the process once as "docente", which probably creates the criterion rows. It then reads the single criterion ID for that process. In a second session it saves 12, submits, and tries to save 18. The fourth response, after its first line, must be exactly "json: false". The state must be FILLED, and the stored teacher grade must compare equal to 12. Comparing BigDecimal with compareTo avoids scale mismatches.

For signalling, I suspect the current path relies on the logged-in user also being a teacher, so a pure back-office account fails. That part of the action still needs a look. The test logs in as a fresh "bo" user with the docentes and BackOffice groups and no teacher row. It inserts a ProcessSignalling and posts `submit:signalProcess` with the signalling ID and a justification. It then asserts that the response mentions no error and that the process now points at that signalling. Using `key` in the description keeps the rows distinct between runs.